Post and Media are switching to annotation-generated Parcelable implementations, which expose no CREATOR companion that Kotlin code can reference. PostWithMedias still builds its Post and its Media items through those CREATORs, so it no longer compiles. Fix it without changing the parcel format it reads.

Today PostWithMedias.createFromParcel reads a Post through Post.CREATOR, then an int count, then that many Media entries through Media.CREATOR. A count of 0 skips the loop and gives an empty list. Once Post and Media probably carry @Parcelize, those CREATOR references stop resolving. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator, so I can call createFromParcel on it and keep the same read order. I don't want to switch to parcel.readParcelable. That expects a class name written ahead of each value, and writeToParcel here probably writes the Post and Media values inline. Reading that way would break the layout.

The same swap belongs in PostAndUserWithMedia, PostWithUser and the other classes that read Post, Media, PostOwnerResponse, DownloadState or MediaPagingUser through CREATOR. User.CREATOR stays as it is. Post and Media's own writeToParcel still needs a look, to confirm the generated write matches this read sequence. A round-trip test should cover a PostWithMedias with an empty media list and one with several items, and check that the restored value equals the original.